In AuthPageFragment, the view model is fetched with an explicit cast to AuthPageViewModel even though ViewModelProvider.get already returns that type. The redundant cast is noise and hides the real typing. Remove it without changing behaviour, in line with similar cast cleanups in neighbouring fragments and view models.

Right now the fragment builds a ViewModelProvider from itself and a UrlFactory wrapping the auth Url with 0. It then calls get(AuthPageViewModel.class) and casts the result to AuthPageViewModel. The generic signature of get already returns the class it is given, so the cast adds nothing. The same redundant-cast pattern is being removed elsewhere: the Throwable casts in CardBindingFragment, the PaymentError cast in PurchaseCreationViewModel, and the double cast through Object in BonusToggleHandler.

Dropping the cast is enough. The viewModel field keeps its declared type, and the calls that go through viewModel.handler for the success and error bridges still compile as they are. The factory, the WebPages setup and the javascript interfaces stay the same. No runtime behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing screen checks covers it.